The composite contact adapter shows and hides its contact sections through the multi-table base adapter's "table visible" call. That call is being replaced by a notion of a table being active. This adapter must switch over so that sections still toggle correctly when filtering and on resume.

Right now the filter loop looks up each section with getTable. When the section exists, it calls setTableVisible with shouldBeVisible and gives a hidden section an empty filter. prepareRows also forces the NonTango section visible before rows are prepared on resume. The base adapter is moving from "visible" to "active" for a table. That is probably because the flag decides whether a table takes part in rows and filtering, not just whether it is drawn. So both call sites should use the base's new active setter with the same boolean. I'd rather not keep a visibility alias next to it, since two names for one flag invite drift.

The rest of the logic stays as it is: the null check in the loop, and the empty filter for hidden sections. prepareRows does not null-check the NonTango table, so I still need to check how the new setter handles a missing table. Other subclasses of the base adapter probably need the same switch. A test should show that filtering makes sections active or inactive as shouldBeVisible says, that hidden sections get an empty filter, and that prepareRows leaves NonTango active.